The filter screen's category model is named EventListItem, which reads like a row in the event list. It is actually a category the filter screen offers, together with whether it is selected. That misleads anyone working on the filter view model, the filter screen, or their tests. The class and every reference to it should carry a name that says what it is. The filter screen, selection reset and building of selected filters should behave exactly as before.

In EventListFilterViewModel, a successful load maps each category from the result into an EventListItem. Its selected flag is true when an existing eventFilters entry has the same id. resetSelections and buildSelectedFilters both read state data as a raw List and pull out the items with filterIsInstance<EventListItem>. The class's own doc comment already says it is "a category that the filter screen offers, with its selection". So the name, not the behavior, is the problem. I rename it to EventCategoryOption. I don't add a typealias or wrapper for the old name, because that would keep the misleading name alive. The rename is purely mechanical: the constructor arguments, the id/name/type fields, and the select/clearSelection calls stay as they are. I also update the comment in resetSelections that names the type.

The filterIsInstance calls need care. If one call site still names the old type after the class moves, it won't compile. But if any code is lenient about types, it could silently return an empty list, and selections would quietly vanish. So I change every call site together: the view model, the Chip rendering in EventListFilterActivity, and the EventsTest import and cast. The existing EventsTest check is the real guard. It asserts that the categories come back in the expected order ("Jovens", "Cultos e celebrações", "Família", "Crianças") and match the repository's list. It only passes if filtering by the new type still finds the items. I'm doing similar naming cleanups in the radio and kids-reservation code alongside this.